The bean definition for `SecretSignature` builds its `EachBean` annotation metadata through a static helper whose name, `$micronaut_load_class_value_0`, says nothing about what it does. Several sibling definition and metadata classes use the same opaque name for helpers that each load a configuration class. That makes the code hard to read and to search. I want each helper's name to say which class value it loads, starting with `SecretSignatureConfiguration` here. Behaviour must stay exactly the same: the annotation metadata and the constructor arguments should not change.

Today the `$SecretSignatureDefinition` constructor passes a `DefaultAnnotationMetadata` inside an `AnnotationMetadataHierarchy`. It calls `$micronaut_load_class_value_0()` twice, once in the declared annotations map and once in the all-annotations map, to supply the `value` of `EachBean`. The helper wraps `SecretSignatureConfiguration.class` in an `AnnotationClassValue` inside a try that catches `Throwable`. The sibling classes describe that catch as a fallback to the class name. The helper works, but its name is unclear: it only encodes an index. The same name turns up in the `SecretSignatureFactory` definition, its metadata class, the RSA encryption factory definition and the JWKS definition, each loading a configuration class. A reader cannot tell from a call site which class is involved.

I'll rename the helper after the class it loads, `loadSecretSignatureConfigurationClassValue`, and update both call sites in the constructor. I'm not folding the try/catch inline or sharing one generic helper that takes a class. The per-class static method keeps the fallback local to one class literal, which is the reason the helper exists. Sharing one helper would mean passing the `Class` object in, and that defeats catching a load failure at the literal. The related files get matching names (`loadRSAEncryptionConfigurationClassValue`, `loadJwksSignatureConfigurationClassValue` and so on), so the convention stays consistent.

The method is package-visible static, so I still need to check whether anything else calls it by its old name, for example through reflection or a lookup by method name. A rename would break such a caller silently. The argument array, the `false` flag and the rest of the metadata maps stay untouched. A test should build the definition and assert that the `EachBean` value still resolves to `SecretSignatureConfiguration`, and that the `Singleton` and `Scope` stereotypes are still reported through `EachBean`.